The key that pairs a base URL with timeouts for HttpApi is imported from several different packages across the codebase, so callers can't agree on which one to use. We want one shared environment key type everywhere, including the app-version check, so every request builds its key the same way.

Right now checkAppVersion builds its request as HttpApi(ApiKey(ApiConfig.apiUrl)). It sets id 1000, uses the relative path "example/appVersion" and sends a body with devicetype 1 and currentVersion. The ApiKey here comes from app.http. Other callers import it from app.net, app.httpconfig, api or app.api. HttpApi's constructor and its RequestInfo.apiKey field are moving to environment.EnvironmentKey, so this file no longer compiles against the old import.

I could keep a local alias or adapter. But HttpApi only accepts the new type, and every other caller is switching too, so I'll import environment.EnvironmentKey and construct it directly. I'll also update the comment that names the key. This caller passes only the URL, so EnvironmentKey probably has defaults for the timeouts, the way the old single-argument ApiKey did. That still needs a check. A test should confirm the request still goes to the ApiConfig.apiUrl base with the same relative path, id and body fields.